Three problems show up in workflow tracking. The approval history for one process instance also picks up tasks from other instances whose execution id merely starts with the same text, for example the instance ending in 1 also gets the tasks of the one ending in 10. Asking for CC'd tasks, or their count, for a user who has no CC assigners fails instead of returning nothing. Terminating a process instance from tracking does not stick. All three should behave correctly: history per instance only, empty CC results, and a termination that persists.

The history query joins JBPM4_HIST_TASK with the activity and opinion tables and filters with ht.EXECUTION_ like exeId plus "%". That is meant to take in the instance's own execution and its child executions. Child ids have the form of the parent id, a dot, then more, but the bare trailing wildcard also matches sibling instances such as "x.1" against "x.10". I want an exact match on exeId OR a LIKE on exeId followed by ".%". That keeps the child executions and drops the false prefixes. I keep a bound parameter for each, not string concatenation. Ids that themselves contain "%" or "_" are not a concern here, so I skip escaping.

getCCTaskByUserId and queryCCTaskCount build a quoted, comma-separated list of assigners from getAssigner and splice it into the SQL, probably as an IN list. When the list is empty the statement is most likely malformed. The clean fix is to return early: an empty FlowTaskInfo array from the one, and 0 from the other. No query is needed when nobody delegates to the user. The count must still match the list once CC rules are deleted, so both methods need the same guard.

In endProcessInstance the process variable "intermit" is set and endProcessInstance is called on executionService. The session's transaction, probably opened earlier in the method, is never committed, so the end is lost. I commit it at the end. How rollback on failure works in that method still needs a look.

Tests should cover three things. The history of one instance should hold exactly its own three entries in order. The CC list and the CC count should agree, and both should drop to zero after deleteTaskCC. A terminated instance should really be ended.